Several public method names in the history-playback flow are misspelled, for example "loadAnimiation", "startLoadAnimiation" and "dismisDialog". Callers have to reproduce the typos, and the names are hard to search for. They should be spelled correctly everywhere without changing how the download-progress label behaves.

In MainActivity, the loadStep runnable cycles loadDots through 1 to 3 and pushes "正在加载" plus that many dots to hisplayTimeListener.loadAnimiation, then reposts itself every LOAD_INTERVAL. startLoadAnimiation sets loading, resets loadDots and restarts the runnable. HisPlayTimeActivity calls startLoadAnimiation after sending the "32" request and implements HisplayTimeListener. It also calls CustomProgress.dismisDialog and wheelMain.getTime1. The behaviour is correct. Only the names are wrong.

I'll rename the interface method to loadAnimation, along with its implementation and the call in loadStep. I'll rename startLoadAnimiation to startLoadAnimation and update the caller and the onResume comment. A renamed interface method breaks every implementer at compile time, so I still need to search the project for any other HisplayTimeListener implementers or callers. The same goes for CustomProgress's dismissDialog and WheelMain's getTime, whose definitions change in other files. There is no logic to test. A clean build, plus a quick check that the button label still animates and resets on showNodata, initHisplay and onResume, is enough.